The shared request and error-display helpers that backend services inherit are being renamed to clearer names. The dealer-appointment service's deactivation call must follow that API and keep behaving exactly as it does today: same request, same result, and the same error handling.

Today setDeactivatedState passes the dealerAppointRestApi call to the inherited execute helper. The VIN goes in both as the path value and as the region header. The method returns true when the response is successful. Otherwise it calls showError with the originator, the task-name resource id and the response, but only when taskNameResourceId is not -1, and then returns false. The base class helpers are probably getting more specific names, executeRequest and showBackendError, so this call site has to move to them. I could keep the old names as delegating aliases in BackendService, but that leaves two ways to do the same thing, so I'd rather update every caller.

The logic stays the same: the doubled VIN argument, the success branch and the -1 guard. The other BackendService subclasses probably need the same rename, and that still needs a look across the project. A test should pin down three things. A successful response returns true. A failure with -1 returns false and shows no error. A failure with a real resource id shows the backend error and returns false.